SavedLongState's null checks call an unclear helper, Intrinsics.f, imported from the N8 package. Nobody can tell from the call what it checks. The class should use the standard Kotlin runtime null-check call, so that readers know it is a parameter null check and the code matches the rest of the project.

Right now restoreState and saveState each pass their Bundle argument to Intrinsics.f from N8 before reading or writing the long under stateKey(). The surrounding code makes it clear this is a non-null parameter check. The name tells a reader nothing, though, and it ties the class to an opaque package. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll switch the import and both calls to that. I'll keep the parameter-name strings "savedInstanceState" and "out" so any failure message still names the right argument.

Behaviour must not change. restoreState still defaults to -1 when the key is missing, and saveState still writes savedValue. A quick test should save, then restore, and get the same value back. It should also restore from an empty Bundle and get -1, and pass null to either method to confirm it is still rejected.